When I create or update an AWS Import/Export job, the return-address name comes out with first and last name swapped. This happens both in the colour-coded manifest preview and in the manifest actually sent for the job. A manifest that says "Mira Okafor" should stay "Mira Okafor" through creation, preview and a later update. Otherwise shipped devices come back addressed to the wrong name.

The public methods `buildManifestPreview` and `createOrUpdateImportJob` take the name pieces as `lastName` followed by `firstName`. The surrounding parameters follow ordinary address order, and callers probably pass first name then last name. Both are plain Strings, so the compiler accepts the mismatch silently. The body then builds the return address from what it believes are first and last names, and the name reaches the manifest reversed. The preview is meant to render exactly what `createOrUpdateImportJob` sends, so both show the same inverted name.

I could swap the arguments at every call site instead. But then the methods would keep a signature that invites the same mistake again. Declaring `firstName` before `lastName` in both methods matches the natural order and the order the callers already use, and it keeps the two signatures aligned. The bodies refer to the names by identifier, so they need no change. What I still have to do is look at every caller of both methods. Any caller that deliberately passed last name first would now break, and nothing at compile time would flag it. A test should start from a manifest with a two-part name and check three things: the job's current manifest contains that name in order after creation, the preview pane shows it the same way, and an update still carries it unchanged.